Profiles sent to the device-check server carry nothing about the device's SIM subscriptions today. We want each profile to describe them: every active subscription under its SIM slot, giving carrier name, ICC ID, roaming state and phone number, and every subscription that is not active listed separately, numbered from zero. A subscription that is already reported as active should not show up again in the inactive list, and a missing value such as an unknown number should be left out rather than sent empty. The server needs this to judge devices by their mobile identity.

Right now a profile run ends with the stub server's stored map holding the fields collected so far, and nothing there touches SubscriptionManager. So the gap is plain absence. The profiler has to ask the system for the active subscription list and the full list and turn both into flat keys in the payload. Whatever code builds the payload needs a new collector; I still have to look at where the other collectors register their fields.

I key active SIMs by slot index, not by list position, so "1" in cna1 or ssa1 means slot 1 whatever order Android returns. The full list, though, includes the active ones, so I filter out any subscription whose ID is already in the active set and number what is left from 0 with an "o" infix: cno0, no0, ro0. Roaming maps DATA_ROAMING_ENABLE to "enabled" and DATA_ROAMING_DISABLE to "disabled". Fields that are null or blank, such as a number the carrier does not expose, are skipped so the server never gets an empty string. The collector should not fail the whole profile when the subscription service is missing or throws; it should just add nothing.

Permissions still need a look. Under Robolectric the shadow hands back whatever infos are set, but on a real device reading the number or ICC ID may throw a SecurityException, which the collector should catch.

The test I want sets one active subscription in slot 1 with no number and one inactive subscription with slot -1 and a number. It puts both into the all-subscriptions list and then runs a normal profile against the stub server. It should pin down several things: the carrier, ICC ID and roaming for the active SIM come out under suffix 1; na1 is absent; the inactive SIM shows up as cno0, no0 and ro0 with "disabled"; and cno1 is absent, so the active SIM is not listed twice in the inactive set.